The home screen tile adapter no longer lines up with the menu model and the confirm dialog callback it uses, so the home tiles cannot be built or tapped as intended. The cache option on the tile image load names a strategy that is unclear and does not match Glide's documented strategies. Every tile should work again. The home tile resets the settlement. PDF tiles open their link. Call tiles dial their own number or fall back to the company's. WhatsApp tiles open a chat with optional prefilled text. All other tiles open the module at their place in the menu.

The adapter's click handler sorts each HomeModule by what its fragment is. The home tile is found by comparing the tile's name with the al_home string. When it matches, the selected settlement is cleared and the introduction screen restarts. A PdfViewerFragment tile reads its link from contentValue and wraps it in the Google Docs viewer unless the link already has embedded=true. The call tile shows a confirm dialog and dials contentValue, or the company phone number if that is empty. The PlaceholderFragment tile is WhatsApp. It sends to contentValue and may prefill secondaryValue as the text. Any other tile calls startModuleActivity with moduleId.

These field names no longer match the HomeModule class, which probably exposes displayName, url, parameter1, parameter2 and index now. The confirm callback is also out of step. The adapter overrides onConfirm, but ConfirmCallback's method is probably onResult, so the anonymous class neither compiles nor gets called. The image load passes DiskCacheStrategy.a to RequestOptions. That name is unclear and is not one of Glide's strategies. I'm picking ALL, which caches both the original and the transformed image. That fits tile icons that get reused as the list scrolls. The settings fragment and the new settlements adapter use the same ALL setting, so this keeps them consistent.

I'll map each old field to the field that carries the same meaning, not rename them one for one. The home tile check uses displayName, because al_home is a user-facing label and not an internal key. The PDF tile takes its link from url. The call and WhatsApp tiles both use parameter1 as the number, and WhatsApp takes its optional message from parameter2. One old field, contentValue, used to serve both the link and the number. In the new model these come from different fields. I could have routed everything through a single field, but that would make the PDF tile read a phone number slot, and the model clearly keeps those separate.

The final branch changes meaning, not just its name. startModuleActivity now gets the tile's menu position through index instead of a module id. The comment should say so, because anyone reading the activity side needs to know the argument is a position. I still need to check that startModuleActivity in the main activity treats its parameter as a menu index and uses it against the same list this adapter shows. Otherwise tiles will open the wrong screen.

The edge cases stay as they are. The call tile falls back to AppDataSync.company's phone number when parameter1 is null or empty. The WhatsApp branch does nothing unless parameter1 is non-empty. If WhatsApp is not installed, getPackageInfo throws and the catch shows a toast. parameter2 is added only when it is non-empty. The embedded=true check on PDF links is still there. The guards carry over with the new names, so a half-filled tile still behaves the same way.

A test should tap each kind of tile. The home tile should clear the settlement preferences and restart the introduction. A PDF tile should open its url, wrapped only when embedded=true is missing. A call tile with an empty parameter1 should dial the company number after the user confirms, and nothing should happen if the user declines. A WhatsApp tile should open a chat to parameter1 with parameter2 as the text, and show the toast when the app is missing. Any other tile should start the module matching its index.